Several screen test classes each carry their own copy of the pull-up-to-load-more gesture, and some also carry their own copy of the helper that hands a started screen's result back to its caller. The copies have drifted: for example, the release time and whether the list rows are laid out first differ. Tests should share one gesture and one result hand-back, so every paging test behaves the same and fixes land in one place.

Today FleetScreenTest, OrderAcceptTest, CostScreenTest, LoseClientTest and ReceiveMoneyTest each define a pullUp that dispatches down, move and up touch events to sSmartRefreshLayout and then waits for the reply. They are nearly identical but not quite. The fleet, order and cost versions lift the finger at t+60, while LoseClient and ReceiveMoney lift at t+100. ReceiveMoney's version never lays out the RecyclerView rows before dragging, and CostScreenTest looks up the layout before calling rows. The answer helper is also duplicated, in CostScreenTest and ReceiveMoneyTest. Every one of these classes already extends ScreenTest, so I am moving a single pullUp and a single answer there. Both will be protected static and take a BaseActivity.

For pullUp, I'm taking the variant that first lays out the rows of mRecyclerView and releases at t+100. Laying out the rows matters because the refresh layout probably only treats the drag as a load-more once the list has content at its end. The longer release time matches the LoseClient and ReceiveMoney copies. The shared version looks up mRecyclerView by id instead of using FleetScreenTest's list helper, since ScreenTest can't see that helper. In FleetScreenTest I drop the local pullUp and its SystemClock, MotionEvent and View imports, and I tidy the stray blank lines. The other classes get the same treatment. The existing paging tests, such as ReceiveMoney's check for the "没有更多内容了" toast and the 14 rows, should keep passing with the shared helpers. The tests in the classes whose copy released at t+60 need a rerun to confirm the later release still loads the next page.